Several call sites use named arguments that no longer match the parameter names of the functions they call, so the project does not compile. Each call needs updating to the current parameter names so the build works again and behaviour stays the same.

In PlaylistDetailsFragment, two calls use stale argument names. PlaylistVideoOptionBottomSheet.show is passed playlistDetailsData = playlistDetailsData, but the parameter now appears to be called video. viewModel.deleteVideoFromPlaylist is passed playListId, but the parameter is now playlistId. Kotlin named arguments have to match the declared names exactly, so both calls fail to compile. I only rename the labels. The values stay the same, and so does the null-guarded let chain on playlistInfo.value?.id and playlistDetailsData.id. No behaviour changes.

The same renaming has to happen at the other affected call sites: updatePlaylistById now takes playlistId; logPlaylistCreateEvent takes playlistId and playlistTitle; createMediaItem takes tag; and the subscription payment success and failure loggers take planId and subscriptionPlan. I would not switch these calls to positional arguments, because named arguments protect against parameters being swapped. For the payment loggers the new names need a careful check, because the payment type now goes into subscriptionPlan. A successful compile is the main test. After that, an analytics check should confirm that each value still reaches the intended event field.